LoanErrorDelegateRouter, which takes a QRouter, can't be built by Dagger on its own. Every place that needs it has to construct it by hand, as many similar app classes do. It should be injectable directly, with its routing behaviour left exactly as it is, so the wiring boilerplate goes away.

Today LoanErrorDelegateRouter is a plain class with a constructor taking a private QRouter. It implements ErrorDelegateRouter: session expiry and an outdated version swap fragments via replaceFragment, and a reached limit goes through newRoot with the message. Because the constructor isn't annotated, Dagger can't create it itself. Some module probably builds it by hand and binds it to ErrorDelegateRouter. The same pattern repeats across the project: use cases, converters, data sources, analytics classes. So I'm treating this as one sweep, not a one-off.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is simpler than keeping a hand-written provider. Once it's done, any matching manual provider is dead code or a duplicate binding, so those modules need a look. The ErrorDelegateRouter interface still needs a binding. QRouter must already be available in the graph where this router is requested, and I still need to check that.

Some classes elsewhere are internal, and cross-module injection may mean dropping that modifier. That should be judged case by case.

The graph compiling is the main check. A test should also confirm that each callback still routes exactly as the class comment says.